The debugging helpers in the `sym` class, `terminal_name` and `non_terminal_name`, map token and nonterminal ids to display names by switching on bare integer literals. Those literals repeat the numbering held by the class's constants, so the two copies can drift apart without warning. If the grammar is regenerated or a symbol is renumbered, the helpers quietly return the wrong name, which makes parser diagnostics misleading. The lookup should follow the declared constants automatically. Every name it returns and the fallback text for unknown ids must stay exactly as they are now.

Right now `terminal_name` switches on the literals 0 through 59 and returns "EOF", "error", "PRINT", and so on up to "IDENT". `non_terminal_name` does the same with 0 through 34, from "$START" to "InstanceOpt". Anything outside those cases falls to a default that returns "unknown terminal" or "unknown non_terminal" followed directly by the id. The mapping only holds as long as each literal happens to match the constant of the same name elsewhere in `sym`. Nothing in the code enforces that match.

That hidden coupling is the whole problem. Constants like these are usually regenerated when the grammar changes, while a hand-written lookup stays as it was. If a terminal is inserted or reordered, the helper starts returning a neighbour's name and nothing fails to compile. The fix is to switch on the constants themselves: `case EOF`, `case PRINT`, `case IDENT`, and for nonterminals `case $START`, `case Program`, through `case InstanceOpt`. Java accepts `static final int` constants with constant initializers as case labels, so this compiles if those fields are declared that way in the class. I still need to check that each one is `final` and initialized with a constant expression. A plain static field would not be accepted.

I could drop the switch and build a name array from reflection, or keep a parallel `String[]` indexed by id. Reflection adds runtime cost and fragility to a simple debug helper. A parallel array brings back the same ordering coupling. Switching on the constants keeps the current structure and return values, and it lets the compiler catch two labels that share a value.

That compiler check is the one edge case worth thinking about. Terminals and nonterminals both start at 0, so the two switches must stay separate, and they do. Inside each switch every constant has to be distinct. If two terminal constants ever shared a value, the compiler would now reject the duplicate case label, which is the behaviour I want. The names `error` and `$START` are legal Java identifiers, so using them as labels is fine as long as the fields exist under exactly those names. `NULL`, `INT` and `CHAR` are uppercase and do not clash with Java keywords.

The default branches stay as they are, including the missing space before the id. Every returned string stays byte-for-byte the same, so any caller that logs or compares these names sees no difference as long as each constant currently has the value its old literal had. I should confirm that with the declarations before relying on it. Nothing outside this class should need to change.

A test should loop over every declared terminal constant and check that `terminal_name` returns the constant's own field name, and do the same for the nonterminals. That pins the mapping to the declarations instead of to literals. It should also check that one id just past each range, such as 60 for terminals and 35 for nonterminals, still produces the "unknown terminal" or "unknown non_terminal" text with the id appended.